Tapping a cloud recording that has already been downloaded to the phone does not play it. The list entry for that recording has no address to play from. Downloaded recordings should open from the copy saved on the phone, with the right title and duration.

When an item's downloadState is 4, the item handler calls doPlaySigleCloudFile with the list's own item. doPlaySigleCloudFile picks local or cloud playback from the activity-wide isLocalMode flag. In the ordinary download screen that flag is false, so a downloaded item takes the cloud path, and its list entry gives no address to play from. My fix is to fetch the stored record from LuLocalFileSQLiteOpenHelper by the item's fileID. I also want doPlaySigleCloudFile to decide from the object it receives (instanceof LuLocalFileModel) rather than from isLocalMode. In local mode the items are probably local models already, so that path should keep working. If the lookup returns null, the item falls into the cloud branch, which still needs a look.

The stored record has to be usable by the player. LuDownloadManager therefore needs to save the cloud title, because the player reads the duration from its "HH:mm:ss-HH:mm:ss" form. It also needs to save the recording time as the date, the preview path and the file size. A Robolectric test should download a recording, tap it, and check that LuDeviceFilePlayActivity opens with the cloud_offline filetype and the local model set.